The SDK util library has moved its JSON and application-context helpers from static utility objects to Kotlin extensions. The US age policy module still calls the old static forms. It no longer builds against the current util version, and it is the last place still using that API. Port the age check, its router interceptor and the pending-signal holder to the current helpers. Nothing visible to games may change: the JSON sent back to Unity for preinit, the age-range check and the blocked youth login must stay byte-for-byte the same, including the error codes.

Today AmericanAgePolicy serializes every payload with Gsons.getJson. That covers the reply sent to Unity from the IO coroutine and several debug and info log lines. It also builds typed objects with Gsons.convert(value, type): the -12 timeout fallback, the -1 generic failure fallback, the AgeSignal saved into UsaAgeSignal.pendingAgeSignal for Brazil, and the reified path helper that reads mock values out of the params map. It gets the context through Apps.getApplication() for the region-id config lookup and for AgeSignalsManagerFactory.create. Entry matching and rule lookup go through EntryExtra.matches(extra, regionId, countryCode) and EntryExtra.getRule(extra).

The util library now exposes these as extensions: a json property, a convert(type) call on the value itself, and a top-level application. The EntryExtra helpers now take the extra as a receiver, so the static call forms stop compiling. I'm doing a mechanical port, not a redesign. A local shim that keeps the old names alive would be quicker, but it would leave a second API to maintain and drift from the library. Every call site is simple enough to rewrite in place.

For EntryExtra, the receiver-style helpers are members of EntryExtra. Calling them means bringing it into scope, so I wrap each call in with(EntryExtra) { extra.matches(regionId, countryCode) } and with(EntryExtra) { extra.getRule() }. Inside findEntryOrNull the lambda's receiver is the AgePolicyEntry, so extra there is the entry's own nullable field. I need to check that the helpers accept a nullable receiver, as the old functions accepted a nullable argument. The same goes for json: entry is logged before the null check, and pendingAgeSignal is nullable in its setter log. The property has to be defined on Any? and print "null" the way getJson did. I'll look at the util declarations rather than assume.

The typed conversions need care. In the fallbacks, the map literal becomes the receiver and I keep the explicit TypeToken, so AgePolicyResult still gets ret and msg. The path helper is reified and builds TypeToken<T> inside the inline body, so moving the receiver doesn't change what type Gson sees. It still returns null early when the map or the evaluated path is null.

Other files have to move together. UsaAgeSignal's debug log switches to the json property. In UsaAgePolicyRouter, the login-result conversion and the -22 callback body switch over too. The preinit and ageRange params convert to MutableMap<String, Any?> instead of MutableMap<*, *>, so init and check receive the key type the path extension expects. The CustomEvent login builder's fields also now have capitalized names there, which I have to follow for it to compile.

A test should pin the exact Unity payloads, since field order and null handling are what a serializer swap could quietly change. It should start a local config server and a game host under Robolectric. It should assert the preinit success reply and the age-range replies for a supervised US minor with canPlay false, for no signal, for a store exception carrying its message, and for a country with no entry. It should also cover a Brazilian minor who may play, followed by the youth login being blocked with -22. The timeout and generic-failure fallbacks are worth covering too if the harness can force them.